When the forgot-password dialog is dismissed while its password-reset request is still running, the request is not cancelled. Its reply can arrive later and act on a dialog that is already gone, and the subscription outlives the screen that started it. Closing the dialog, whether by cancel, back press or tapping outside, should drop any request that is still pending.

Right now ForgetPasswordDialog subscribes an Observer<Boolean> to the reset call, and its onSubscribe body is empty. The Disposable it receives is thrown away, so nothing can stop the stream once it starts. The dialog is cancelable, so a user can close it mid-request. The observer's reply path still runs afterward, and according to its comment it closes the dialog and then resets the loader. That is work on a window that is no longer shown. The anonymous observer also keeps the dialog, context and activity reachable until the network call finishes.

I'll keep a CompositeDisposable as a field, add the Disposable to it in onSubscribe, and clear it in a dismiss listener set right after setContentView. I'm using the dismiss listener rather than a cancel listener because dismiss fires on every way the dialog closes, including the reply path's own close, and clearing a subscription that has already finished does no harm. I'm using clear() rather than dispose() so the container stays usable if the same instance is shown again and sends another request. A test should dismiss the dialog while the request is pending and check that no observer callback runs afterward.